The cursor offset fields in DiceBattleCanvas are named as if they always hold half the sprite's size. That is only true for the sight cursor. For the hand cursor they hold a hotspot of 5 pixels across and 0 down, which has nothing to do with half the sprite. Anyone reading the paint code or the places that swap the cursor image gets a wrong idea of what is subtracted from the cursor position. The fields should be named for what they actually hold, the point of the sprite that sits under the cursor. Behaviour must stay exactly the same.

At present the canvas keeps two int fields, spriteHalfWidth and spriteHalfHeight, next to cursorImage. In paint, when turnInProgress is set, the cursor image is drawn at cursorX minus spriteHalfWidth and cursorY minus spriteHalfHeight with anchor 20, so it is placed by its top-left corner. The two fields therefore give the pixel inside the sprite that should land on the cursor point.

Every place that swaps cursorImage also sets these two fields. When it switches to sightImage, it copies sightHalfWidth and sightHalfHeight, which really are half sizes, so the sight is centred on the cursor. When it switches to handImage, it writes 5 and 0. A comment already says the hand sprite's hotspot is 5 pixels right of its top-left corner. So the "half" in the names is wrong for one of the two sprites. That mismatch is the whole problem: the names describe one case and mislead for the other.

The fix is a pure rename to cursorHotspotX and cursorHotspotY. I prefer this to an alternative the code hints at, which is giving the hand its own half-size fields alongside sightHalfWidth/sightHalfHeight. That would bake a wrong idea into the hand case, since its offset is not centre-based at all. I also considered pulling the repeated three-line "set image, set offsets" blocks into a helper. That is a reasonable follow-up, but it changes structure in many places, and I want this step to change names only. sightHalfWidth and sightHalfHeight keep their names, because for the sight they really are half sizes. They are the source values copied into the hotspot, not the hotspot itself.

The places to touch are the field declarations, the two hand assignments with 5 and 0 in the attack-target search, and the second search that sets attackPhase to 2 or 3. The sight fallbacks at the end of those searches also change, along with the default branch of the switch. The last ones are the reset when a human turn starts, before findAttackTarget is called, the reset after a defender is chosen and nextState becomes STATE_BATTLE, and the single read in paint. I should search the file for any other use of the old names, for example where sightHalfWidth is first computed, or an initial assignment when images load. That would not compile after the rename anyway, which makes missed spots easy to catch. Since the fields are private, nothing outside the class can refer to them, so no other file changes.

For edge cases, nothing in the logic moves. The hand still uses offset (5, 0), the sight still uses its half dimensions, and targetRegion and attackPhase are set in the same order as before. The paint call still subtracts the same values from the same coordinates under the same mapGraphics lock and turnInProgress check. The only risk is a typo that swaps X and Y at one site. That would show up as a visibly misplaced cursor, so I will read each pair carefully.

A test should check that the cursor draw position stays unchanged. Over a region the player can attack, the hand image should be drawn at cursor minus (5, 0). Elsewhere the sight image should be drawn at cursor minus its half width and half height. This should hold both in the first-selection phase and after an attacker is chosen, including the phase 2 and phase 3 paths. In practice this is probably checked by hand on a device or emulator, by moving the cursor over attackable and non-attackable regions and confirming nothing shifts.